On the video details screen, tapping the reward button can treat a reward as earned too early. If the first unfinished tier is long (say 60 s) but a later unfinished tier is shorter (say 30 s) and the stored watch time covers only the shorter one, the screen acts as if the next reward is ready. It should open the task center instead. Separately, the watch and red-envelope timers touch views and re-initialise reward state from a background timer thread, which can crash or misdraw. Only the next unfinished tier should decide readiness, and all UI work should happen on the main thread.

Today the reward-tier loop converts each tier's total_time to milliseconds into time. It then sets reached to true for the first tier that is both unfinished and has time at or below the stored THIS_LOOK_RED_TIME. That means it skips over an unfinished tier that is not yet covered and keeps looking. A later, shorter tier then satisfies the check, even though tiers are meant to be claimed in order. The fix is to stop at the first unfinished tier regardless. reached becomes the result of comparing that one tier's time with the stored value, and then the loop breaks. The loop still fills in time for every tier it visits before breaking. If no tier is unfinished, reached stays false and the task center opens, as before. The activity's reward check has the same flaw and gets the same treatment, so the two screens agree.

The two TimerTask bodies run on the Timer's thread. In the look timer's finishing branch, cancelLookTimer is followed by a direct call to initRewardState, which probably touches views. I post initRewardState to the UI thread with mActivity.runOnUiThread. I also return right after, so that branch no longer goes on to set arcProgress progress from the timer thread once the timer is cancelled. In the red-envelope timer's finishing branch, the icon swap, setMax(0) and OooO0OO calls move into a runOnUiThread block. That block also checks rewardProgress for null, because before an envelope video has been shown there is no arc to update. I keep redTimeUp and cancelWatchTimer where they are, since they are plain state and timer calls.

A test should copy the activity case. Drop the first tier and append a 30 s tier so that a 60 s tier comes first. Store 35000 ms, tap the reward button, and assert that the task center starts and no reward is recorded. A second case with the first tier covered should still count as reached.